Activities handle a failed network request the same way, each with its own copy of the "网络请求失败" toast. ProtocolActivity uses an inline lambda and MainActivity has a private helper. The failure handling should live in one shared place so every screen reports errors consistently and future changes touch one spot.

ProtocolActivity loads the protocol text through RetrofitService's getProtocol, passing the "protocol" intent extra, and sets it on tv_content. On failure, an inline lambda calls MUtils.getInstance().showToast(this, "网络请求失败"). MainActivity does the same thing through a private onError(Throwable) that it passes as this::onError. The cause is plain duplication. Every activity already extends BaseActivity, so the natural home is a protected onError(Throwable) there. Subclasses can still override it if a screen needs different handling.

I'll add that method to BaseActivity and import MUtils there. I'll delete MainActivity's private copy, because a private method of the same signature can't coexist with an inherited protected one without being an override, and it would narrow visibility. In ProtocolActivity I'll swap the lambda for this::onError and drop the now-unused MUtils import. Behaviour stays the same. A test should check that a failed getProtocol still shows the same toast text.